In the brand competition ranking list, switching between group tabs of a project (for example from a graded 5公里 group to an ungraded 10公里 group) leaves the previous tab's rows on screen when the new group has no results. The no-data page never appears. Also, after one tab's short last page turns off paging, the next tab cannot page on. Each tab should show only its own results: its no-data page when it is empty, and a working load-more when it has data.

Today, tapping a group tab restyles the tabs and updates tvName, projectId and groupType. It passes groupType to the adapter via setMatchType and then calls presenter.showEmpty to load. When the response comes back empty, setData2 returns early after calling hideEmptyView. The branch never clears dataList, so the rows from the previously selected group stay visible under the new tab, and the empty state is hidden rather than shown. That is the stale-rows bug.

My fix is to make the empty branch in setData2 behave like a real empty result: clear dataList, call notifyDataSetChanged on the adapter, and call showEmptyView before returning. I considered clearing the list in the tab click handler before loading instead. But fixing it where the result arrives also covers other callers that land on an empty first page. Keeping the clear in the empty branch mirrors the non-empty path, which already clears before adding. One thing still needs a look: whether onLoadMore also routes an empty page through setData2. If it does, this would wipe loaded rows on an empty later page, so that call path should be checked.

The second problem is paging. A short page on one group probably leads the presenter or view to disable load-more on current_refresh. Nothing re-enables it when the user switches tabs. loadData, onRefresh and onLoadMore all call setEnableLoadMore(true) before loading, so a tab tap should do the same before showEmpty. I'll update the comments to match. A test should open the list with two groups, select the first with one short page of rows, then tap the second with no results. It should assert that the no-data page shows, none of the first group's rows remain, and load-more is enabled again.